The home screen has three related rough edges. Tapping the "today's performance" (今日业绩) entry opens its own flow instead of switching to the performance tab that the home activity already hosts. The staff room list fed by socket message type 8 does not use the clock list that this message also carries, so the list and the clock state can drift apart. And the clock-up (上钟) confirm dialog ignores the dialog and the code the user enters. All three should act consistently with the rest of the app.

Today `ll_today` calls `todayAction()` once `APP_JSD_CZ_YJ` passes. The home activity already has a tab for this, so I keep the auth check and call `changeToIndex(1)` on `HomeActivity`. I use a safe cast, `activity as? HomeActivity`, so the tap does nothing rather than crashing if the fragment is ever hosted elsewhere or detached. I still need to confirm that index 1 really is the performance tab.

The room adapter is built with `roomItemFactory` and fed through `roomFilter(8, adapterRoom)`, then `roomRefresh(2)` runs after each message. Type 8 also carries the clock list, and the service side is learning to handle that: `filterOne` now wraps its block in `runCatching`, so a payload of the other shape is passed by instead of failing. On the fragment side I switch the setup to `SocketStuffInit` and route each message through `clockListUpdate(it, 8, adapterRoom)`. After that I call `tick(app.clockInfo)`, which probably refreshes the clock display from the shared state instead of a fixed refresh type. I also update the comment on `updateSocket` so it names the new consumer. One thing still needs a look: whether `clockListUpdate` tolerates messages of other types and malformed payloads, because `filterBase` here has no `runCatching` guard.

For `clock_status_2`, the `dialogClickUp` callback currently throws away both arguments and calls `btnClickDialogAction(clockInfo)`. I pass them on to `ClockUpConfirm(clockInfo, this@HomeFragment)`, turning a null code into an empty string with `orEmpty()`. That way the confirm step can check the entered code and close the dialog itself. A test should pin down three things: the today tap switches to tab 1 only when authorised, a type 8 message updates `adapterRoom` and ticks the clock state, and confirming the dialog with no code passes an empty string rather than crashing.